The room overlay and router classes expose hooks with names like onInterActionA through onInterActionH, onUserActionA/B, onEventE, onGiftEventB and isBlockedAbstract. None of these names says what the hook does: one shows a charm or fortune upgrade dialog, another opens the call dialog, another releases the gift animation. Anyone reading or testing these classes has to open each body to find out. Please give every such hook a name that says what it does, across the base router, the overlay and its callers, without changing any behaviour.

RoomOverlayBase extends AppRouterActivity and overrides a set of hooks whose names carry no meaning. onInterActionA calls super, returns if there is no usable current activity or no upgrade info, and otherwise shows the fortune or charm upgrade dialog. onUserActionA forwards to onUserActionB with a null reason, and onUserActionB builds a CallDialogInfo for the call dialog. onInterActionB shows the grab-ball dialog and retries once after 200 ms if no activity is usable. onInterActionC handles a forced logout, onInterActionD shows an action popup, onInterActionF shows the do-not-disturb-off prompt, and onInterActionH shows a special action dialog. onEventE releases the gift animation controller. onGiftEventB shows gifts that carry none of the four scene flags, which is the mirror of onGiftEvent. isBlockedAbstract just asks AppController whether the user is blocked.

The problem is only in the naming. The letter suffixes are unclear, and the comments already have to explain them. The onGiftEvent comment says "onGiftEventB accepts the exact opposite set", and the lazy-controller comment says the controller is rebuilt "after onEventE has released it". These comments only make sense if you already know what each letter means. The tests have the same issue: a call like router.onInterActionF(...) hides that it is testing the do-not-disturb prompt.

I want to rename the methods in place rather than add descriptive wrappers next to the old names. Wrappers would double the API on AppRouterActivity, where many of these are abstract or empty defaults, and subclasses would have to guess which name to override. So each hook gets one descriptive name: showFortuneOrCharmUpgrade, openCallDialog, showGrabBallDialog, showForcedLogoutDialog, showActionPopup, showDisturbOffDialog, showSpecialActionDialog, releaseGiftAnimation, showGift and isBlocked. The two call-dialog methods become overloads of openCallDialog. They differ in arity, so overload resolution is unambiguous, and the two-argument form still passes null for the reason. The three-argument form keeps turning a null reason into an empty extra. AppRouterActivity will overload openCreateDynamic the same way once openProfileForm becomes openCreateDynamic(UserForm), so this matches the rest of the renames.

The method bodies do not change. That includes the 200 ms retry, the activity-usable checks, and the scene-flag filters in onGiftEvent and showGift. The @Override annotations are my safety net: if I rename in a subclass but miss the declaring type, the compiler will complain. The base declarations in AppRouterActivity need the same renames, together with the other opaque abstract names there. isBlocked may be declared on HostApi rather than AppRouterActivity, so I still need to check where it comes from. The comments that mention old names must be rewritten with the new ones, both here and in ActivityNavigatorImpl. I also need to search for any string-based or reflective lookups of these method names, because the compiler will not catch those.

One trap is that a plain search-and-replace on a single letter suffix could hit the wrong method. onInterActionA and onInterActionB map to quite different things, so I will rename each one deliberately. I also need to check that no new name collides with an existing method of a different signature in the hierarchy.

For tests, ActivityNavigatorImplTest should call the new names and keep asserting the same outcomes. The two-argument openCallDialog should still show a dialog containing the given message, and for the second login it should still post one checkPluginUpdate. showFortuneOrCharmUpgrade should still produce a FortuneOrCharmUpgradeDialog, and showDisturbOffDialog should still yield the ChoiceDialog. Together these pin down that the rename kept behaviour intact.